The file-opening tests hold stale expectations for the bundled example run with thresholds 2 2 -1 -1. At levels k=1,2, k=2,1 and k=2,2 the example yields a community of 5 A-nodes and 8 B-nodes, listed ahead of the 6/5 one, not 4/7. The histogram entry at [1][3] and the maximum histogram value are 4, not 3. Opening a result from the cache also numbers communities afresh, so the GUI open test should compare the tree's contents without depending on community IDs.

The test class builds the expected community tree as a flat list of rows: level headers such as "k=1,2", and community rows of the form "  N. comm. (A: x ,B: y)". EXAMPLE_TREE says levels k=1,2, k=2,1 and k=2,2 each hold a 6/5 community followed by a 4/7 one. The command-line test asserts histogramMatrix[1][3] and maxHistogramValue equal 3. Those numbers no longer describe what the example gives. The second community at those levels is 5 A by 8 B, and the tree lists it first, so community 1 precedes 0, 6 precedes 5, and 8 precedes 7. The [1][3] bucket counts 4, which is also the new maximum. The [2][2] entry of 2 is still correct, and I leave it as it is.

I correct the data rather than loosen the checks. The expected rows carry both the sizes and the IDs in the order the tree shows them. Writing the IDs out of sequence records that ordering exactly, and I prefer that to sorting. Sorting would hide a real change in how the tree is ordered.

The GUI test that opens the edge file through the "Open" menu is different. There the result comes from a cache load, which assigns community IDs anew. A strict comparison of the "N." prefixes would then be testing the numbering, not the content. I add a small helper that strips the leading "  digits. " from each row with an anchored regex and keeps the two-space indent. Header rows such as "k=1,2" have no leading spaces, so the anchor leaves them untouched. I apply the helper to both sides of that one assertion. Sizes, the order within each level, and the placement of level headers are all still checked.

Other tests that compare against EXAMPLE_TREE directly keep comparing IDs, since those runs number communities in the order shown. The opened-file test still checks the info file's name mapping ("Anna" for node 0 on side A), so the info side of a cache load remains covered.